In the buyer's request list, single-species requests with 10 or more quotes sometimes don't get the VIP-only handle button and its styling. This happens when the request's parent number comes back as an empty string rather than null. The quote count label should also read from the same count that decides which label is shown.

In the item binding, the VIP-only branch for `tvHandle` runs only when `item.quote_count >= 10 && item.parent_number == null`. A single-species request is probably one with no parent number. If the backend sends `parent_number` as "" instead of omitting it, the null check fails and the row falls through to the ordinary button. That disagrees with the comment and with the matching branch in bindQuoterInfo. I'll switch the check to `TextUtils.isEmpty(item.parent_number)`, which treats null and empty the same. I'm using that instead of Kotlin's `isNullOrEmpty` to match the Android utility style. I should also confirm that bindQuoterInfo uses the same test, so the two branches stay in agreement.

Separately, the label text uses `item.quote_count` even though the branch it sits in is chosen by the local `quoteCount`. I'll use `quoteCount` in the text so the displayed number is the one that selected the label. A test should cover a parent number that is null, one that is "", and one that is non-empty, each at 10 quotes. It should also check the 9/10 boundary.